The InterstitialConfig JSON adapter builds the type token for its list of allowed positions through an unclear helper, `v_2.w0`, instead of Moshi's own API. Parsing of `allowedPositions` should rely on Moshi's standard parameterized-type support, so the adapter is readable and does not depend on an opaque utility.

Right now `listOfStringAdapter` asks Moshi for an adapter keyed on whatever `v_2.w0(List::class.java, String::class.java)` returns. The name says nothing, and it comes from an unrelated package, `g.l.b.f.w`. Its intent is clearly a `List<String>` type, but the adapter lookup only works if that helper really returns a `ParameterizedType` that Moshi treats as equal to its own. That is hard to confirm and easy to break.

Moshi already provides `Types.newParameterizedType` for exactly this purpose. I'll import `com.squareup.moshi.Types` in place of the `v_2` import and call that instead. The rest of the adapter keeps the same shape: the empty annotation set, the "allowedPositions" name and the `toString`. Other generated adapters probably use the same helper, so I'll search for `v_2` and switch them too. A test should round-trip an InterstitialConfig with a non-empty `allowedPositions` list and check that the strings survive intact.